The session-history click handler is hard to read and to maintain. Its three click actions call opaque members: a one-letter navigation call, an activity typed as `q1.n.a.d`, and a view-model `reload`. Those names say nothing about what they do. The filter button, the activity-dependent request and the refresh action should keep their current behaviour, but call members whose names say what they do. The names should match the readable names used in the rest of the app.

The handler switches on a case index. Case 0 gets the fragment's view, looks up the navigation controller through `q1.h.b.e.w(view)` and calls `.e(...)` with the action id `action_hc_sessions_to_hcSessionsHistoryFilterFragment`. Case 1 stores `getActivity()` in a variable typed `q1.n.a.d` and only acts when it is non-null. Case 2 calls `reload(true)` on the view model. None of these names tell a reader what the handler does. A sibling handler for cards is moving from `trackEvent` to `trackClick` at the same time, so this is part of a wider renaming. I'll use `navigate` for case 0, type the activity as `androidx.fragment.app.FragmentActivity` in case 1, and call `loadSessions(true)` in case 2.

I'm leaving `q1.h.b.e.w` alone, since its replacement still needs a look. The arguments, the null check on the activity and the `true` flag all stay as they are. This only compiles if the view model really exposes `loadSessions(boolean)` and the nav controller exposes `navigate` with this signature, so I need to check both. A test should pin down three things: tapping the filter button navigates to the filter destination, the refresh action loads sessions with `true`, and a detached activity skips the request without an error.